The sleep-timer screen misbehaves in several ways. After the timer ends or I press stop, playback sometimes starts again on its own. When a book cannot be loaded, the skip does not move on from the right position. Reopening the screen shows a different duration from the one I chose. I want stop and timer expiry to end playback for good, skips to advance correctly, and the saved duration to come back exactly as set.

There are three separate faults in this activity. First, mHandler schedules PLAY and STOP messages, but the STOP case calls stop() and clears books, and the iv_stop click handler calls stop(). Neither cancels anything still queued. A pending PLAY can therefore restart playback after the user or the timer has stopped it, and a pending STOP can fire later against a new session. I will cancel the queued PLAY in the STOP case, and cancel both PLAY and STOP in the stop button handler. That is cheaper and clearer than adding a "stopped" flag that every message would have to check.

Second, in play(), when initBook fails, the code calls mOnCompletionListener.onCompletion directly. The listener counts from currentIndex and currentPage, but those are only assigned later, on the path where playback is attempted. The skip therefore works from the previous position and can land on the wrong item or repeat one. Setting both fields before the direct call fixes this, and I will update the comment to match. Third, tv_time shows progress + 5 minutes, so the stored "sleep_timing" is probably the minute value rather than the raw progress. Restoring it should subtract 5, with a default of 5 so the progress starts at 0. I still need to check the save side to confirm. Tests should cover three cases: no playback after stop while a PLAY is pending, correct advance past an unloadable book, and the duration surviving a reopen.